In dark mode, the language confirmation dialog keeps a light grey card and a white dismiss button. Power menu items elsewhere also draw black text. These fixed light colours clash with the dark theme and hurt readability. The dialog and menu should follow the app's current light or dark colour scheme.

Right now `LanguageConfirmDialog` paints its card with a fixed `Color(0xFFF5F5F5)` and the dismiss button with `Color.White`. Neither changes when the theme goes dark, so the dialog stays bright, and whatever content the `lambda-3` slot renders may end up with light-on-light contrast. The cause is hardcoded colours that ignore the active scheme. In this file I'll use the roles from `MaterialTheme.colorScheme`: `surfaceContainerHigh` for the card, because it is a raised container that sits close to the old light grey, and `surface` for the button, so it still stands a little apart from the card.

The power dropdown item has the same problem with `Color.Black`. That component is drawn with Miuix, so I'll take `MiuixTheme.colorScheme.onSecondaryContainer` there instead of mixing theme systems, and then drop the unused `Color` import. A screenshot test should cover both light and dark themes and check that the card, the button and the text colours follow the scheme.